Two problems show up on the transaction receipt screen. First, the receipt screen opens twice. When a map snapshot is available, the screenshot is captured a second time after the snapshot is placed in the image view, and that second capture opens another receipt screen on top of the first. Second, large amounts display wrong: with only about seven significant digits of precision, they lose their cents and can show the wrong value. The receipt screen should open once. The later capture should only refresh the stored receipt image, and amounts should show accurately to two decimals.

In this fragment, generateReceipt captures the screenshot, stores it through AppState.setReceiptBitmap when copyType is 1, dismisses the loading dialog, and then builds a ReceiptFragment with "from" set to "transaction_detail_frag" to open the receipt screen. The map callback hides mapLayout, stores the bitmap in SignatureStore, and calls generateReceipt again so the image includes the snapshot. Every call therefore opens the receipt screen, and the user gets a duplicate. I could stop the map callback from calling generateReceipt at all, but then the stored image would lack the snapshot. Instead I'll add a receiptOpened field. The first pass sets it and opens the screen. Later passes still store the new bitmap and dismiss the dialog, then return the screenshot right after that. Because the bitmap is saved before the early return, the receipt screen already showing should probably pick up the updated image, but that needs a check. A test should show that the receipt screen opens exactly once while AppState ends up with the second bitmap.

The amount formatting uses Float.parseFloat, so a value like "123456789.12" turns into 123456792.00. I'll switch to Double.parseDouble with the same "0.00" DecimalFormat. The same float parsing appears in TransactionDetailFragment, TransactionReceiptFragment2, ReceiptFragment and BarcodeReceiptFragment, and I'll change all of them together so receipts agree. A test should check that "123456789.12" formats exactly and that "150.5" becomes "150.50".